Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and a toast uses a raw 0 for its duration. A reader has to remember which number means visible, invisible or gone, so the show/hide logic in observers like TagSetObserver is hard to follow and easy to get wrong. The goal is for every such call to say plainly what it means, with no change in behavior.

In TagSetObserver the one branch hides the search bar's titleText, tagLayout and searchButton with setVisibility(8), and the other branch shows them with setVisibility(0). Each view is read from searchFragment.binding and null-checked before use. The numbers are Android's View.GONE and View.VISIBLE, but the code never says so. The same pattern shows up in other observers and listeners that use 4 for INVISIBLE, and in a Toast.makeText call that passes 0 where it means LENGTH_SHORT.

I plan to swap each literal for the named framework constant. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4, so the values passed stay exactly the same. I'm not adding a helper such as a show/hide extension, because that would touch the null-guard structure and widen the edit. TagSetObserver needs an import of android.view.View, and so do the other files that don't already import it. Files that implement View.OnClickListener probably have that import already, but I still need to check each one.

Every swap has to keep its value: 8 becomes GONE and 4 becomes INVISIBLE, never the other way round. INVISIBLE keeps layout space and GONE does not, so a mix-up would shift the layout. A comparison like getVisibility() != 0 in the utilities could be renamed the same way, but it isn't strictly needed. No test should change result. A simple check that the bar's views end up GONE in one state and VISIBLE in the other pins down that nothing moved.